Image loading in ImageGridAdapter, and in other adapters and activities, goes through an unclearly named class, i_2, with single-letter method calls. This is hard to read and maintain. The wanted outcome is that these call sites use Glide's public API directly, with the same loading behaviour.

In the item holder's bind path, ImageGridAdapter takes the ImageItem at position - 1, because the camera tile sits at position 0. It then loads ii.imagePath into the image view through i_2.a(activity).a(path).a(image). The chained names say nothing, so a reader cannot tell that this is a Glide with/load/into sequence. I want to use com.bumptech.glide.Glide directly, as Glide.with(activity).load(ii.imagePath).into(image). I am not adding a wrapper of our own, because that would just bring back an opaque layer. Everything around the call stays as it is, including the position - 1 indexing and the selectedIcon tag.

The same swap is needed everywhere i_2 is imported. Each mapping must keep its meaning: b() and a() both become with(), h() becomes asBitmap(), the drawable a() becomes placeholder(), c() and b() on a fragment become pauseRequests() and resumeRequests(), and the transform array becomes CenterCrop plus GlideRoundTransform. I should check that the Glide dependency version offers asBitmap() in the position these chains use it. A test should confirm that the grid still shows the right thumbnails, offset by the camera tile.